Several of the app's Robolectric test classes each carry their own private helpers for the same chores. These include waiting for and closing the app's next message, reading a screen's texts, choosing a spinner item and answering a confirmation dialog. The copies have already drifted: one message helper idles the main looper and another resets the dialog shadow. A fix to one copy does not reach the others. The shipment jobs tests should rely on the shared app driver for these chores, behave the same as today, and stop duplicating what the location and damage tests also need.

Today ShipmentJobsTest keeps its own private helpers. message() waits until AppDriver.shownMessage() is not null, dismisses the latest ShadowAlertDialog if one exists, resets ShadowToast, idles the main looper and returns the text. text(Fragment) walks the view tree and joins every TextView's text with a trailing "|". select() finds the shipment in spn_shipment's adapter through position() and sets it. It retries up to three times, because the list may be downloaded again late and replace the selection. resetCount() taps the button and then clicks btnRight on ShadowAlertDialog.getLatestAlertDialog(). LocationScreensTest has its own message() and DamageScreens has its own choose(), each written a little differently.

The cause is plain duplication. Every new screen test grows another copy, and the copies disagree in small ways, such as whether the looper is idled or whether ShadowAlertDialog is reset. I want one version of each chore in AppDriver, which already owns shownMessage(), await() and scan(). I will move the message closing into a static closeMessage(), the tree walk into texts(View), the spinner choice into choose(Spinner, String), and the dialog answer into answerDialog(activity, id). The test then static-imports closeMessage and texts and calls the others through AppDriver. The private helpers and their now-unused imports go: AlertDialog, View, ViewGroup, Spinner, TextView, ShadowAlertDialog and ShadowToast.

I could have left each test class with thin local wrappers around the shared calls. That would keep the same drift risk for nothing. Writing texts(screen.getView()) at each call site is wordier than text(screen), but texts(View) then also serves tests whose screen is not a Fragment.

The shared versions have to keep what these tests depend on. closeMessage() must clear both the dialog and the toast after reading. If it doesn't, the next await sees the stale message and a later assertion reads the wrong text. That matters most in sendRefusals, where several messages come one after another. choose() must keep the retry against a spinner whose adapter is replaced when a late download lands. Without it, openOn turns flaky on the "Total|2|" wait. texts() must keep the exact "text|" format, because assertions like "Shipment|Loaded|0|Total|0|Send|" compare whole strings. answerDialog() takes the activity, probably so it can find the dialog whether it is a plain AlertDialog or a DialogFragment such as MessageDialogFragment. It still needs to click btnRight in the reset-count confirmation, which this test relies on.

Other things change alongside this. LocationScreensTest drops its message(), printed() and scanVin() in favour of the driver's versions, and its printer address moves to a shared constant set through choosePrinter(). DamageScreens loses its choose(). I still need to check every other caller of those removed helpers so that nothing is left calling them.

No production code changes here, so the existing tests are what pin this down. Every assertion keeps its exact expected message or text string. That includes "There is no target data.", "Import successful.", the "Loaded|1|Total|2|" checks, and the single GET of v2/vessel_loading/shipment_numbers?all=true. If the shared helpers behave like the old private ones, these tests should pass unchanged. Any difference in clearing messages or in spinner retries would surface as a wrong message or a timed-out await.